When a program timer is added to a panel, it always gets the default kind. Unlike the plain timer, advanced timer and pop-up editor, it never asks which variant is wanted. As a result, a program timer whose items are tied to particular days of the week cannot be created from the add-widget list.

Picking a program timer should open its own list of subtypes, and the chosen one should become the new timer's type. With the days-of-week variant, an item must switch its pin only on the days it is set for, so that a timer can differ from one weekday to the next.

Today showAddWidgetList maps only types 1000, 2400 and 3400 to a subtype string-array. A program timer (1001) therefore falls through to addWidget with subtype 0. In addWidget's case 1001, the ClassComponentProgTimer is built with a literal 0 in the type position regardless. Even if a subtype were passed in, it would be dropped, so every program timer is the plain variant.

I'll add a branch for 1001 that points to a main_prog_timer_types array, so the subtype dialog opens like it does for the other multi-variant widgets. In the case 1001 constructor, I'll pass subtype where the 0 was. Both javadocs need to list the program timer among the widgets that have subtypes.

I am reusing the existing subtype mechanism instead of adding a type toggle inside the timer's settings. That keeps all four families on one path, and io.type already carries the variant for them. The string-array itself probably needs adding or checking in the resources. I also still need to look at whether CustomView_progTimer and the program-item dialog read io.type to enable the per-day toggles and the SP_days spinner. The test depends on that.

The existing test in TimersTest will now call addWidget(11, 1) to get the days-of-week variant. It should pin down four things:
- In a new item's dialog, the TV_week_day view for today's weekday is enabled.
- Clicking it and confirming stores an item that probably no longer covers today.
- A second item at the same time is still refused with prog_time_exist.
- After selecting today's weekday in SP_days, a later item is accepted, giving two program items.

I have to be careful with timing. The first item fires 2 seconds out and the pin must stay at 0. The second item is 2 seconds after that and must drive it to 1. Each check sits after a real wait plus idle so the scheduler has run. A weekday boundary during the run could in principle upset the day ids, but the window is only a few seconds.